The Microblading alarm test in AlarmsJobsTest, the one that deletes a single alarm and then turns the treatment's alarms off, is fragile. It picks the alarm to delete by opening up the first scheduled alarm's intent and reading the serialized alarm from its extras. It then looks for that alarm's row by scrolling the list on the screen that was opened before scheduling. So the test depends on how alarms are packed into intents, and on a list that may not show what was fetched. The test should act on the alarms screen as the user sees it after scheduling, and should still prove that a deleted alarm that fires anyway shows nothing.

Right now, once the badge reads "3", the test takes `alarmManager().getScheduledAlarms().get(0).operation` and pulls an `Alarm` from the saved intent's "bundle" extra under the key "alarm". It reads that alarm's content and uses `rowWith` to find the matching row. `rowWith` scrolls the `alarms` list on the original `set` activity one position at a time, idling the main looper at each step. It then touches that row's switch, confirms on `set`, and later calls `send()` on the saved PendingIntent to check that the deleted alarm produces no dialog and no notification.

Two things make this brittle. First, the test depends on the scheduler's private intent layout: the extra names and the fact that the alarm is `Serializable`. That is an internal detail, not behaviour. Second, the list is fetched alongside the scheduling. The `set` screen's list is whatever it held when it was opened, so pairing the first scheduled alarm with a row there makes two assumptions. It assumes the list is current, and that row and alarm order line up by content. The scroll-and-search helper only exists to bridge that gap.

So I work from the screen instead. I reopen the alarms screen with `openAlarmsOf("Microblading")`, take its `alarms_list`, and wait until the adapter holds 3 items. Then I use `all(scheduled)` from AppHost to get every row as a child. I expect that helper lays out the whole list so that `getChildAt(2)` exists without scrolling, but I should confirm that. I wait for the last row's `alarm_toggle` to be checked, which shows the alarm is on. I read the row's content as the first text in the row, touch the switch, and confirm on the reopened activity. With this, `rowWith` has no caller and goes away, and so does the `Alarm` import.

Without reading the intent, I still need the PendingIntent of the deleted alarm so I can fire it. Before touching the switch, I copy the scheduled alarms into an `ArrayList`. After the deletion settles, meaning the list and the alarm manager each hold 2, I remove the alarms still scheduled from that copy. What remains is the cancelled one, and I `send()` its `operation`. This depends on `removeAll` matching the `ScheduledAlarm` entries the shadow returns later against the ones I copied. Probably these are the same object instances, so matching works by reference, but that needs a check. If it fails, the copy still holds three alarms, `get(0)` may fire an alarm that was not deleted, and the badge step no longer tests what it claims. The order also matters: the copy must be taken before the touch, and the difference computed only after the count reaches 2.

The rest of the test moves to the reopened screen too. The treatment-type switch is now `again.findViewById(R.id.treatment_type_alarm_toggle)` instead of the old `toggle`. The empty-state text "No alarms are set for Microblading." is looked for under `again`'s `R.id.container` instead of `screen`. Mixing the two activities would check one screen while acting on another.

The test should pin down several things. The reopened screen lists three alarms, the last one switched on. Deleting one through its switch and the confirm button leaves two in the list and two with the alarm manager, and that row's content is gone. The badge drops from "3" to "2". If the cancelled alarm fires anyway, the badge drops to "1", with no alarm dialog and no notification. Turning the treatment's alarms off clears the scheduler and the badge, and shows the empty-state message.